Message formatting needs one shared place that holds the current language and fills the numbered placeholders {0}, {1}, … after translation. This catalog should rely on it, so callers get Japanese text, with arguments in the right positions, once they switch the language to Japanese.

Right now the catalog's translate step checks `type.equals(Localizer.JAPANESE)`. If that matches, it looks the input up in the `messages` map. It returns the input unchanged for any other language or for an unknown message. `format` and `formatError` pass `instance` through to `Localizer.format` and `Localizer.createError`. I'm moving these three references to `Localization`, which keeps the language as static state that defaults to "en". Its `format` translates first and then replaces each {i} with `String.valueOf` of its argument, so Japanese sentences can reorder the placeholders. `createError` wraps the formatted text in an `ApiException` along with the code. I'm keeping the catalog's own lookup and fallback logic as it is. Only the helper it depends on changes.

An unknown message under Japanese still has its placeholders filled. Null args are tolerated. Other catalogs that still point at `Localizer` probably need the same switch, and I need to check whether `Localizer` can then go. A test should pin down four things: English filling by default, the Japanese translation with its reordered arguments, the pass-through for an unknown message, and the error's code and message. It should also restore "en" in a finally block so other tests are not affected.